The JPEG code keeps several separate copies of the zigzag-to-natural-order table, spread across different packages and accessed under different names. Quantization table read/write, Huffman decoding and progressive encode/decode should all rely on a single shared mapping. That way the orderings cannot drift apart, and the duplicate copies can be dropped.

Right now the quantization table reader and writer use ZigZagOrder.indices[i] to map each zigzag position onto the natural-order slot in table.coefficients. The reader masks the stored value with 0xFFFF. The writer emits either a single truncated byte or a short, depending on the precision. Other places do the same lookup through ZigZag.order, ZigZag.NATURAL_ORDER, or a getNaturalOrder() accessor that lives in yet another package. It is all one mapping, but it exists as several copies and several names. A typo in any one copy would quietly corrupt coefficients, and only in that one code path.

I'm consolidating onto a single ZigZagOrder in the jpegutil package, reached through getOrder(), next to Limits. I'm picking an accessor over a public field so the table lives in one place. The returned array is still mutable, so callers just read from it. Every user needs its imports and calls switched over, and the old classes should probably be removed. A round-trip test should write and then re-read 8-bit and 16-bit quantization tables and check the order. It should also assert that the last zigzag index maps to 63.